The button handler for the Select Mods screen stores the player's level and the shared GUI state in single-use locals. It also uses a raw HashMap type and needs imports for HashMap and Level just to do that. It should pass these values straight to the close procedure, with the same behaviour, so the handler is shorter and free of unchecked raw-type noise.

Today handleButtonAction pulls entity.level() into a Level local and SelectModsMenu.guistate into a raw HashMap local. It then calls SelectModsThisGUIIsClosedProcedure.execute with them only when buttonID is 0, the Go button. Neither local is used anywhere else. The raw HashMap declaration is the only reason the java.util.HashMap import exists, and the Level local is the only reason Level is imported. The same one-off local pattern shows up in the entity-death procedures, where an _ent copy of entity is being inlined, so I'm tidying this handler the same way.

I'll inline both expressions into the execute call and drop the two imports. Inlining is better than keeping the locals with a proper generic type, because that would still leave dead variables. Behaviour should not change. guistate is a static field read at the same moment, level() is called once on the same entity, and the buttonID == 0 check stays exactly as it is. Other button IDs still do nothing. A test only needs to confirm that pressing Go still invokes the close procedure with the player's level and the menu's guistate.